The retry/cancel dialog in the voucher screens still talks to the Kotlin runtime through opaque short names like G_2, a_2, p_2, l_2 and n_2. A reader cannot tell what the callbacks return, which null check runs, or what the restart block is. The sibling dialogs and panels in this code are being moved to the standard Kotlin runtime names. This one should match them, so the code reads the same everywhere and can be maintained without guessing. Its behaviour and the composition bookkeeping must stay exactly as they are.

Today showRetryCancelDialog takes its two callbacks as lc.a_2<G_2>. It validates them with l_2.g and passes its name strings. When the update scope from composerImpl.Z() is non-null, it builds a RestartBlock extending n_2 and implementing p_2 with arity 2. That block re-invokes the dialog with changed | 1 run through D7.a_2.g and returns G_2.a. By how they are used, these names are probably a no-argument function, Unit, Function2, the parameter-null check and the lambda base class. ConfirmDialog, ErrorDialog2 and RefreshErrorPanelKt are getting the same treatment, so the mapping is consistent.

I'll swap the imports for kotlin.Unit, Function2, Intrinsics and Lambda. The callback parameters become Function0<Unit>. The checks become Intrinsics.checkNotNullParameter with the same "onRetry" and "onCancel" strings. RestartBlock extends Lambda, implements Function2, and returns Unit.INSTANCE. I'll leave the composer-side names alone (k, w0_2, v0.j_2, D7.a_2.g, the group key -1914326034, the bit masks) because they aren't part of this mapping, and touching them risks changing recomposition. Renaming only the runtime names keeps the change mechanical.

Because the public signature changes type names, every caller passing lc.a_2 values needs a look. If those names are aliases of the same runtime types, callers keep compiling. If not, callers must move to the new types too, and I'll check where the other files stand. A test should confirm that a null onRetry or onCancel still fails with the matching parameter name. It should also confirm that a restart calls the dialog again with the same two callbacks and bit 1 set in the changed value.